The analytics job test starts a sync with an anonymous completion listener and waits for onSyncFinished. It then checks only once whether an analytics message reached the server. The sync service now starts without such a listener, so the test no longer fits the API. It should start the sync and wait until the message has been sent and the native core has gone quiet.

Right now the test records how many ANALYTICSMESSAGE requests the host server has received on "3000", then tracks an event and waits until the storage holds it. After that it calls startSync with a SyncService.SyncCompletionListener that sets a flag in onSyncFinished. It waits up to 60_000 ms for that flag and only then checks the server count once. That needs the listener type and SyncHandle, and the startSync signature has changed. Judging by the call this test will use, it probably takes three nullable arguments now, which still needs a look. Passing null for all three means I get no completion callback, so the test has to watch the effect instead.

I'll call startSync(null, null, null) and fold both conditions into one Host.runUntil with the same 60_000 ms limit. The server count for ANALYTICSMESSAGE must go above the earlier value, and NativeCore.get().isBusy() must be false. Checking only the count could return while the core is still working and leave work running into the next test. Checking only isBusy could pass before the sync has even started. The test should pin down that the stored event really reaches the server. The imports for SyncHandle and SyncService go, and NativeCore comes in.